DeferredAction still forwards its list, callback, state and holder to E4.ResultControls.submitResult. The companion recomposition code now lives in common.ComposeActions, so this deferred action should call the camera-check advance step there. It must keep the current flag behaviour: false for kind 0, true for every other kind.

Today invoke() switches on kind. Kind 0 calls E4.ResultControls.submitResult with false, and every other kind calls it with true. Both branches return Y3.Unit.INSTANCE. The sibling lambdas in this package, such as ComposeFunction and DispatchAction, are being repointed at common.ComposeActions. Calling the old target would leave this action tied to a class the rest of the flow is moving away from. The matching entry point is common.ComposeActions.advanceCameraCheck. Its parameters are typed: the callback is a functions.Callback and the state is a runtime.MutableState. The stored fields probably hold wider types, so I cast both at the call site. I could retype the fields instead, but that would touch the constructor and every caller for no real gain.

The switch stays as it is, so its comment about kinds other than 0 getting true still holds. The header comment has to name the new target. The casts will only throw if a caller passes the wrong kinds of objects, which is worth a check where instances are built. A test should confirm that kind 0 passes false, that kind 1 or any other value passes true, and that Unit is returned.